Four UI test classes each carry their own private copy of the same "wait until loaders have answered" loop, and the copies disagree on how long they wait. The tests should share one wait behaviour with a single, generous timeout, so they agree and cannot drift apart again.

Today MainScreenTest, MonthTest, SettingsTest and AgendaTest each define a private waitUntil that loops, calls the class's own idle(), checks a BooleanSupplier, sleeps 20 ms and finally calls fail("condition not reached"). MonthTest allows 500 rounds; the other three allow 250. The loaders answer from their own thread, so the condition only becomes true once that thread has finished and its result has been posted to the main looper. A shorter bound means those tests give up sooner for no real reason, and the four copies can keep drifting apart.

I want one version in Screens, since the tests already share dialog and tap helpers there. I don't reuse Screens.idle(), because it only runs what is due now. Instead each round advances the main looper by 50 ms, as the idle() helpers in those test classes probably do, so posted delayed work still runs. I take the larger bound of 500 from MonthTest. Each test then drops its private copy and its BooleanSupplier import. The fail import goes from the classes that no longer use it. A static import of the shared waitUntil takes their place. Existing waits should pass unchanged, and a condition that never holds should still end in the same failure message.